On the car photos screen, two things go wrong. When a photo upload fails and the batch comes back null, nothing is reported, so the user gets no failure message and the screen never settles. When photos are saved, each picture's order is sent as its stored order value, not its current position in the list. Failed uploads should surface as an upload failure, and saved order should match what the user sees.

The upload callback in CarPhotosViewModel receives a List<Photo>?. When the list is non-null, it appends the new photos, posts Status.UploadPhotoSuccess and then Status.Success. When it is null, it posts nothing, as the comment says. I'll add an else branch that posts Status.UploadPhotoFail with a generic IllegalStateException and the current viewDataBundle. It then posts Status.Success, mirroring the success path, so observers see the event first and the screen still settles. Posting only the failure might leave the view stuck, so both are posted. The comment above the command needs updating to describe the failure status.

For saving, updateCarPhotos builds each Picture from it.order. That probably goes stale after photos are reordered, removed or appended, because appended items may keep their own order values. Using mapIndexed and passing the index as the order makes what is sent match the displayed sequence. Tests should check that a null batch emits UploadPhotoFail followed by Success, and that after reordering, the request's pictures carry orders 0, 1, 2 and so on, in list order.